Several screen behaviours have no tests, and some of the classes behind them are hard to drive from a test at all. These include submitting or dismissing a text input, the semantics block on the save action, toggle press handling, touch gesture classification and canvas drawing. Their callbacks, offsets and dispatched actions use types a test cannot easily build or check. I want tests that pin these behaviours down, so the order of side effects, the gesture outcomes and the press interactions a toggle reports cannot drift without a failure.

`ResetInputAction` picks one of two actions by mode, and any nonzero mode takes the first branch. In that branch the handler gets the current text, then the input is cleared and the error flag reset. A comment warns that the order matters. In the mode-zero branch the first state is set to false and the handler then gets the second state's value. `SaveSettingsLambda` installs visibility and a primary action on the scope it is given. `TouchGestureFlow` waits with a timeout for a pointer change. It returns Drag when the masked offset differs from the sentinel. Otherwise it checks whether the current change went up, consumes it if so, and returns Up, or else Cancel. `ToggleResultDispatcher` sends whatever press is stored, once, and clears it afterwards.

What blocks testing is the types. `ResetInputAction` and `SaveSettingsLambda` use `HandleFunction` where a plain `Function1` would do, so a Kotlin lambda cannot be passed in directly. `TouchGestureFlow` reads `offset.value` and reaches the current event through `scope.owner` and `CollectionUtils.firstElement`, which means a test needs an owner object just to supply one event. The dispatcher wraps presses in `ToggleAction.Full` and `ToggleAction.Compact`. These are probably not the interaction types an interaction source records, so a test watching the source cannot tell a release from a cancel in the usual terms.

I would rather narrow the types than build test doubles around the odd ones. The callbacks become `Function1`. The offset becomes a `Ref.LongRef`, imported under the alias `OffsetHolder`, and is read through `element`. The gesture flow reads `scope.currentEvent.changes.first()`. The dispatcher sends `PressRelease` when expanded and `PressCancel` otherwise. This way each test builds real inputs: a channel of pointer events, a long ref set to the sentinel, and an interaction source whose recorded list I can inspect. Any other callers of these constructors and of `ToggleAction` probably need the same adjustment, and I still need to check them.

The tests then fix each contract. For the reset action in nonzero mode, the handler receives "Kitchen" while the field still holds it, and afterwards the text is empty and the error is false. In mode zero, the shown flag is false and "Office" is submitted. For the semantics block, Visible is true and the primary action returns true. After one yield, the launched work has set the offset to the given 120f and turned dragging off. For the toggle collector, a press followed by a release records the start plus exactly one `PressRelease`. A cancel records exactly one `PressCancel`. In both cases the stored press ends up null.

Gesture classification needs three cases. A change with a specified position gives Drag. An up gives Up. A pressed change with the offset still at the sentinel gives Cancel. The other constructor form, seeded with an up at 1000, has a separate check. Downs at 1020 and 1050 are queued, and the test expects the one at 1050 back, so the 1020 down inside the skip window is ignored. I also want an Up-consumption test, and a check that a stored press goes out once while a null one sends nothing.

The canvas draw gets a test because it is easy to read state late by accident. The job should record the setting, the offset components, the fraction, the flag and the size as they were when it ran. Changing the offset state afterwards must not alter the recorded draw.